The guild info message still depends on a per-message lookup table that turns each field status into a small integer before it can decide what to do. The write method also carries a name that no longer matches the shared message base class that the other messages are moving to. This keeps the message out of step with its siblings. Bring it in line with the shared base class so that it reads each field's status directly and exposes its serializer under the expected name. The wire format and the read results must stay exactly as they are.

Right now every field block in `readFields` and in the column-order list reader checks `inStream.available()` and then calls `msg2.readFieldStatus(16, inStream)`. It subtracts one from the result, uses that as an index into `BasicGuildInfoSwitchMap.switchMap`, and switches on the integer it gets back. Case 1 reads the value, and case 2 returns false. Any other value falls through, and the field keeps its default. The serializer is `writeTo`, which writes a 16 status byte before each field, and the class Javadoc links to it by that name.

The need comes from the base class. The sibling messages I'm converting alongside this one switch directly on what `readFieldStatus` returns, using the constants `PRESENT` and `INVALID`, and they override `writeFields` for serialization. `HeroBattleData` and `TutorialAct` are also moving off the old grunt base types onto `Message`. With the status coming back as a typed value, the index table and the minus-one offset add nothing. They also leave a fragile spot: a status that maps to an index below zero, or past the table's end, would throw instead of being handled by the switch. Leaving this class on the old pattern would make it the odd one out, and it probably would not compile against the updated base class either.

I'm choosing to switch on the status value itself rather than keep a table translated into the new type. A table would only restate a mapping the language already gives me. Using the constants also makes each case self-describing, which makes the fourteen nearly identical blocks much easier to scan. I'll keep the existing behavior: `PRESENT` reads the field, `INVALID` returns false, and any other status still skips the field and leaves the default, because there is no default branch. I'm not adding one, since that would change how absent fields are treated.

The field bodies stay as they are. `guildID` and `portalLordEventID` are read as longs, `name` as a string, and `level` and `warSeasonTier` as ints. The two enum fields keep their out-of-range guards. An index below zero or at or past `ItemType.getCachedValues().length` still falls back to `ARCANE_CODEX`. For `warRankTierLastSeason`, the same check against `WarRankTier.getValues().length` still falls back to `UNRANKED`. The list reader keeps its column order: one status per field, then that field's value for each of the `argSize` entries.

Alongside the read side, I'm renaming `writeTo` to `writeFields` so that its `@Override` matches the base class, and updating the Javadoc `{@link}` so it doesn't point at a missing method. The body stays the same. Any callers that invoke `writeTo` on this class directly still need a look, because what that name now means on the base class should be checked before I assume they behave the same. Nothing in this file names `BasicGuildInfoSwitchMap` once I'm done. It probably can be removed, but that depends on whether anything else still references it.

Tests should pin down a round trip: what `writeFields` produces should read back through `readFields` into identical fields. An `INVALID` status in any position should make both `readFields` and the list reader return false. A stream that ends early should leave the remaining fields at their defaults. Out-of-range ordinals should still produce `ARCANE_CODEX` and `UNRANKED`. A list of several entries should decode each column into the right element.